The permission base activities are annotated with something other than EasyPermissions' own re-run annotation. So after the user grants permissions, the permission request method probably never runs again and the pending work stalls. They should use the library's real annotation and callbacks so granting permissions resumes the flow.

In BasePermissionActivity, requestAppPermissions is tagged with @PermissionRetry(RC_APP_LOCATION_PERM), imported from a local `permission` package. EasyPermissions re-invokes a method after a grant only when the method carries its own AfterPermissionGranted annotation with the matching request code. So, probably, the method is never called back once the grant arrives, and the caller has to retry by hand. The fix I want is to use pub.devrel.easypermissions.AfterPermissionGranted with the same RC_APP_LOCATION_PERM code. I don't want to keep a parallel annotation plus custom dispatch when the library already does this. The request code used in the annotation and in the request itself must stay the same.

BaseFlutterActivity has the same problem with @OnPermissionsGranted(180). It also uses unclear short names for the callback overrides and builder calls (U, C1, d, b, c, a). Those become onPermissionsDenied, onPermissionsGranted, setTitle, setRationale, setRequestCode, show and hasPermissions. Some other callers of the `permission` annotations probably still need a look. A test should check that granting permissions with the matching code re-runs the annotated method. It should also check that an empty or null permission list still requests nothing and fires no callback.